The presenter members injectors still refer to the image loader type by the opaque name `c_2` from `com.jess.arms.http.imageloader`. Elsewhere the project refers to it as `ImageLoader`. This affects ChatDetailPresenter's injector and its sibling presenter injectors. The mismatch makes the injection wiring hard to read. It also risks compile errors wherever the type is expected under its readable name. I want every injector to declare, accept and assign the image loader under the readable type name, and nothing else about injection should change.

Right now ChatDetailPresenterMembersInjector imports `com.jess.arms.http.imageloader.c_2`. It uses that type for the `imageLoaderProvider` field, for the constructor and `create` parameters, and for the `injectImageLoader` argument that gets assigned to `instance.imageLoader`. The other presenter injectors do the same: Chat, CommonWeb, HelloList (which uses fully qualified names) and SearchPage. The name `c_2` is unclear and does not match the readable `ImageLoader` the rest of the code probably expects. So the presenters' `imageLoader` field and the providers feeding these injectors may be typed differently. I am renaming the reference to `ImageLoader` in the same package. I could leave `c_2` and alias it somewhere, but Java has no type aliases. A subclass shim would also split the type, so a direct rename everywhere is cleaner. Other odd names such as `com.jess.arms.b.d` for the app manager are outside this task, and I leave them alone.

Other code has to agree with this rename. That means the imageloader class declaration itself, the `imageLoader` field in the base presenter, and whatever module provides the instance. Each of those still needs a look so that all of them use `ImageLoader`. The order of constructor parameters and the assignment logic stay exactly as they are. A check should pin down two things: that the project compiles, and that a presenter injected through `create(...).injectMembers` gets the same image loader instance the provider supplies.